The cancelled-appointment details screen crashes when it opens without a scheduled appointment or with an empty cancellation-details list. It should still show whatever it can, leaving the make/model and cancellation reason blank, so users can view the appointment without the app closing.

Right now the activity calls scheduleAppoinment.getStrMake() and getStrModel() directly when it builds the make/model pair through CommonHelper.getMakeModelSpinnerData. It also reads cancellationDetails.get(0).getStrCancel() for the reason text. If scheduleAppoinment is null, the first call throws a NullPointerException. If cancellationDetails is empty, get(0) throws an index error. Either one kills the screen before anything else shows. Both states are probably possible depending on what data comes with the intent or from the database.

The smallest fix is to guard right where each value is used. I pass null for make and model when scheduleAppoinment is null. I also set the reason only when the list is not empty, so the TextView keeps its layout default. I still need to check that getMakeModelSpinnerData handles null arguments and always returns a non-null Pair, because pair.first and pair.second are read straight away. I also need to check whether other uses of scheduleAppoinment in the same method have the same null risk. A test should open the screen with a null appointment and then with an empty cancellation list, and confirm it neither crashes nor shows a reason in the empty-list case.